When a device is on wired Ethernet with validated internet, the Layer 0 network diagnostic reports that only a VPN is present and there is no real network connection. Ethernet should count as a genuine physical connection, so wired users stop getting a false failure.

Inside Layer0_NetworkAvailable, one `when` branch catches any validated network whose capabilities have neither TRANSPORT_WIFI nor TRANSPORT_CELLULAR. It logs "Layer 0 结果: 只有VPN网络，无真实网络连接" and builds the "VPN only" LayerResult. The comment above it already admits that ETHERNET falls into that branch next to BLUETOOTH and VPN. That is the bug. A plain wired connection, with no VPN at all, gets classed as VPN-only just because it is neither Wi-Fi nor cellular.

The smallest fix is to add a third exclusion, !hasTransport(TRANSPORT_ETHERNET), to that branch's condition and update the comment so it names only BLUETOOTH or VPN. I still need to check which later branch an Ethernet network falls into and what transport label it gets, probably a generic success path. I am not giving Ethernet a branch of its own here. A VPN running over Ethernet also carries ETHERNET, so it now skips this branch too, which fits the meaning "has a real underlying network". A test should pin down that validated Ethernet, with or without VPN, no longer produces the VPN-only result, while VPN-only and Bluetooth-only still do.